The cornucopia home fragment no longer lines up with the shared tracking utilities and the cornucopia view classes it uses. Its page-view tracking call points at the old event-source type, and it builds the main and task views through an awkward argument form (context, null, 0, 6, null) instead of just the context. The fragment should compile against the current common library, still record the cornucopia page view when its layout is set up, and still put the main and task views into their containers.

Today initLayout logs, reports the page view through EventTracker.Companion.trackEvent with EventSource.CORNUCOPIA, and then makes a fresh CornucopiaViewController. If the binding's containers are there, it adds a CornucopiaMainView to cornucopiaMainViewLyt and a CornucopiaTaskView to cornucopiaMainTaskLyt. Each view is built with five arguments, (context, null, 0, 6, null). That form, with its mask and marker arguments, is unclear, and it ties the fragment to one exact constructor signature on each view.

The tracking constant now lives on PageType in the same util package, so I change the import and pass PageType.CORNUCOPIA. I need to check that PageType has a CORNUCOPIA entry and that trackEvent accepts that type; it probably does, given the rename. For the views, I call the plain one-argument constructor with the context. That is the normal way to build an Android view in code, and it leaves the attribute set and style defaults to the view. I have to confirm that CornucopiaMainView and CornucopiaTaskView both have a (Context) constructor that sets the view up just as the five-argument form did. I keep the rest of the logic as it is: the controller is replaced on every call, and the null checks on the containers stay.

Other callers of EventSource or of the five-argument view constructors probably need the same update, so I will search the project for them. A test should check that initLayout records the cornucopia page event once, and that both containers end up holding exactly one view of the right type.